When the high-score file Lines98.ini has fewer than 30 lines, opening the winners table does not keep the built-in default entries for the missing rows. Those rows should keep their defaults. Saving the table should also release the file even when a write fails partway through.

readIni reads up to 30 lines in cp866 and passes each one to table[i].setText. Only an IOException ends the loop early. Once a short file runs out, readLine returns null instead of throwing, so the loop goes on calling setText(null) for every remaining label. That probably blanks those rows rather than keeping their defaults, and the comment, which promises the defaults only for a missing or unreadable file, does not cover a short one. I'll stop the loop on a null line, so that labels past the end of the file keep whatever text they had. I'll also update the comment to say this.

In saveIni, bw.close() only runs when every write succeeds. If a write throws, the catch swallows the exception and the writer stays open. Moving the writer into a try-with-resources closes it on both paths, and the empty catch can stay as it is.

A test should write a one-line ini, build a new WinTable, and check that the rows are that line followed by the first nine defaults.